The feedback screen's binding class no longer builds against the rest of the feedback code. Its tab handlers call a selection method that the tab presenter does not have. The submit handler reaches the fragment and its view model through an unclear field and a lookup method that are not part of the fragment. It also depends on a coroutine helper and on some unclear types that are going away. Tapping the three product-type tabs should select the matching type again. Tapping submit should again send non-empty feedback text from the fragment's view-model scope, and empty text should be ignored.

The click dispatcher in this binding handles several cases. Three of them call `presenter.select(0)`, `select(1)` and `select(2)` on `FeedbackFragment.ProductTypeTabSelector`. The fourth case reads the `et_content` EditText through `presenter.this$0._$_findCachedViewById` and, when the text is non-empty, starts `CommitFeedbackCoroutine` through `CoroutineUtils.launch`. That launch passes an unclear dispatcher `k.a.p0.a()` along with a trailing `2, null` argument pair. The variable-setter also casts variable id 6 to an unclear type `t.a.a.b`. The selector actually exposes `updateTypeTabs(int)`, and the fragment's view lookup is `findCachedView`. None of these calls match, so the class has to be brought in line with the fragment.

I route everything through a public `getFragment()` accessor that I'm adding to `ProductTypeTabSelector`, instead of the synthetic outer-instance field. From the fragment I use `findCachedView(ViewIds.et_content)` and `getViewModel()`, both of which exist there. `ViewIds` moves to `app.res`. For the launch, I call kotlinx `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(...)`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. This removes the wrapper and the masked default-argument form. I'm choosing Main because the coroutine probably touches UI state after committing. Whether the old unclear dispatcher was Main still needs a look. `CommitFeedbackCoroutine` would then be built with just the presenter and content. Its constructor needs checking so it accepts that form and still serves as the launch block.

Variable id 6 no longer needs a cast, because the fragment stops binding anything under that id. I keep the branch and accept the value as a plain `Object`, so `setVariable` still reports it as handled and does not fall into the unset path.

The empty-text guard stays exactly as it is, and the null-presenter checks stay too. If `findCachedView` returns null, for example when the view is destroyed, the handler would throw just as it does today. I am not changing that. Other bindings that reach into their fragment need the same accessor treatment, and `AgreementBinding` gets it for `onBackPressed`. A test should check three things. Each tab click calls `updateTypeTabs` with 0, 1 and 2 in order. Submit with an empty field launches nothing. Submit with text starts the commit coroutine in the view model's scope carrying that exact content.